The feedback screen's send button misbehaves. If the READ_PHONE_STATE permission is not granted, the mail body goes out empty and none of the field checks run, so users can send blank reports. The brand field is read only once per activity, so a correction made after the first attempt is ignored. The email chooser is built but never shown, so the raw intent is launched instead. The background colour code can also crash when the colour list is empty. Validation and the body should work regardless of that permission, and the chooser should be shown every time.

Right now the whole body of the email is built inside a branch guarded by a READ_PHONE_STATE check. That branch holds every validation: the message, the firmware, the brand and the rest. It also holds the StringBuilder assembly. When the permission is denied, the else yields an empty string, nothing clears canSend, and an empty mail intent is launched. Nothing the branch does visibly needs that permission, so I can drop the condition and keep the block as a plain run expression. Every check then runs and the body is always built.

The brand has a related bug. It is only assigned from et_brand when `brand == ""`. After a first attempt with a brand entered, an edit to the field is ignored on the next send, because brand is by then a non-empty stale value. It could also arrive pre-filled from elsewhere, which is worth a look. Reading the field every time is what the user expects, since the field is the source of truth. It also means clearing the field makes the empty check fire again.

The chooser bug is simple. Intent.createChooser returns a new intent and the code discards the result, then starts the original intent. I'll keep the chooser in a local variable and start that when canSend holds. I'm keeping the MIME type and extras as they are, since they are set on the inner intent before the chooser wraps it.

In the background colour path, `backGroundColorLists?.get(0)` throws on an empty list. `getOrNull(0)` passes null through instead. I still need to check that ColorParser.parseColor accepts a null argument and falls back sensibly. Tests should pin down these cases: with the permission denied, an empty message still shows a toast and blocks sending; editing the brand between two sends uses the new value; the launched activity is the chooser; and an empty colour list doesn't crash.